In the schedule home-screen widget, a class row sometimes loses its room/teacher line. This happens after scrolling past "没课" placeholder rows or after the timetable changes. Day headers that are not today can also keep today's white text. Each row should show correctly no matter which view the list reuses for it.

In the factory's getViewAt, a day header that isn't today clears the background resource but never sets a text colour. A class row hides wg_room with View.GONE when joinMeta returns an empty string, but no branch ever makes it visible again. The list host can reapply a row's RemoteViews onto a view that another row's actions have already changed. So a "没课" row's GONE, or today's white text, carries over into the next row. Every property a branch sets has to be set on both sides. I give the non-today header an explicit colour, 0xFF1E5AA8. I make the room visibility a direct choice between GONE and VISIBLE based on meta.length(). Resetting at inflate time wouldn't help, because reapply skips inflation.

The test should build the factory and apply the "没课" row at index 3. It should then reapply row 1, a class row, onto that same view and assert that wg_room is VISIBLE. I'll pull factory setup out of the existing test helper so both can use it. I'm also having the provider call notifyAppWidgetViewDataChanged on wg_list when it updates. Without that, the list never re-reads a new timetable.